The sidebar item view reads its icon and text attributes by hard-coded array position (0 and 1). If the SidebarItemView styleable's attribute order shifts, for example when attributes are added or renamed, the view silently picks up the wrong attribute. It should read each attribute by its identity, so that order no longer matters.

Today initAttrs obtains the SidebarItemView styled attributes and calls getResourceId(0, …) for itemIcon and getResourceId(1, …) for itemText. Each has a default drawable or string, and the array is recycled afterwards. Those integers are positions in the generated R.styleable.SidebarItemView array, and that order is not something I control. The comment admits the positional contract. Any change to the declare-styleable can swap the reads, and nothing fails; the view just shows the wrong resource or the fallback. The area title view does the same thing with its three strings, so I fix it in the same pass.

The right fix is to use the generated index constants R.styleable.SidebarItemView_itemIcon and _itemText instead of adjusting the numbers. I keep the same defaults and the recycle after both reads, and I trim the comment so it no longer describes positions. A test should inflate the view with only itemText set, or only itemIcon set. It should then check that the set attribute is picked up and that the other one falls back to its default.